The add-charge presenter builds its addService and editService requests with chains that call `.b(...)` and `.E(...)`. These names are unclear and do not read as the usual RxJava operators. The chains should read as ordinary compose-then-subscribe code, the same as in the other presenters, so the request flow is clear and easy to maintain.

In AddChargePresenter, both addService and editService take the DataCenter observable and call `.b(RxUtils.<ResBase>applySchedulers(true, view))`, then `.E(subscriber)`. The result is a Disposable that goes into rxManager. What `b` and `E` are meant to be is unclear. Going by how they are used, they are probably the transformer step and the subscribe step that returns a Disposable. I'm rewriting them as `compose(...)` and `subscribeWith(subscriber)`. The other presenters being cleaned up, such as AddChildPresenter, AddExperiencePresenter and ContractDonePresenter, get the same shape, so one idiom holds across the codebase.

I'm using `subscribeWith` rather than `subscribe` because the code assigns the result to a Disposable. `subscribeWith` hands back the subscriber itself, so the subscriber type probably needs to implement Disposable, and I still need to check that. The ResBase type argument and the `(true, view)` arguments to applySchedulers stay as they are, so loading behaviour should not change. A test should pin down that each call still adds its disposable to rxManager and that the subscriber still receives the result.